The helper that reads a whole FileChannel into a byte array can return a partly filled array, because one read call may stop short. It also reads from the channel's current position, not from the start of the file. Callers expect the complete file contents, whatever the channel's position, and their position left unchanged.

Right now readChannelFully sizes the array from fc.size(), casting to int, and then calls fc.read once with a wrapped buffer. That read starts at the channel's current position, so a caller who has already moved the channel gets the tail of the file followed by zeros. Even from position zero, one read is not promised to fill the buffer. The method saves prevPos and restores it afterward, so the caller's position is meant to stay unaffected.

I plan to loop over the positional read, passing buf.position() as the file offset, until the buffer is full or read returns -1. The positional form starts at offset zero and never moves the channel's own position. The restore stays in place anyway. Stopping on -1 covers a file that shrinks mid-read, leaving the rest as zeros. The int cast for large files stays as it is. A test should read a file after moving the channel's position and check two things: the full contents come back, and the position is unchanged.